The conversation adapter still parses shared-location messages with the app's own geolocation parser in the message-log parser package. The messaging SDK now provides its own geolocation parser and document model, and the app should use those. Location messages in a conversation must keep rendering as map previews, with the same coordinates, so that the app and the SDK do not keep two parsers.

Today, when the adapter meets a location message, it marks the view holder's model as a Google map image, sets whether it was sent from `mMessageType == 1`, and builds a `GeolocInfoParser`. The parser reads an `InputSource` over the bytes of `mMessageBody` and is then asked for a `GeolocInfoDocument`. Latitude is then turned into a string with `Double.toString`, and probably longitude too. The need is to drop the app-local copy in favour of the SDK's `GeoLocInfoParser` and its `GeoLocInfoDocument` model. The SDK types differ only in the capital L and in their packages. I will change the imports and the two local declarations and leave the call flow as it is. I am not adding an adapter layer. Since the SDK keeps the same constructor, `parse()` and `getGeoLocInfo()`, a wrapper would only hide the switch without any gain.

I still need to check that the SDK parser's `parse()` signature throws the same exceptions. If it declares different ones, the surrounding try/catch has to change. I also need to check that `getGeoLocInfo()` can still return null on malformed bodies in the same way. Other places in the project that import the old parser probably need the same switch before the old classes can go. A test should feed a known location XML body and pin that the latitude and longitude strings match what the old parser produced.